The header tilt offsets in HeaderMan's drawing code (tempX and tempY) wrap each expression in a float cast that only looks like it protects the division. The offsets should come out the same at every screen size and tilt, in a plainer form that doesn't suggest otherwise.

For negative degrees, the current code scales tempX by screenWidth*7/800 and tempY by screenHeight*3/480. For other tilts it uses 6/800 and 4/480. Each whole product-and-divide sits inside a (float) cast. That cast applies after the division, so it changes nothing about how the quotient is computed. If the operands are integers, truncation has already happened by then. If they are already floating point, which is probably the case for degrees or the screen sizes given the related changes, the cast is simply redundant. Either way it misleads a reader into thinking precision is being preserved.

I'm dropping the casts and keeping the arithmetic, ratios, sign on tempY and the degrees<0 branch exactly as they are. I'm not reordering or converting operands, because that would shift the offsets. I still need to check the declared types of degrees, screenWidth, screenHeight, tempX and tempY, so that the assignment compiles without the cast and the result doesn't change. A test should pin the values from the comment: at 800 x 480 and -30 degrees, tempX is -210 and tempY is 90. It should also cover a positive tilt and a non-800 x 480 screen.